The sticker view can crash or draw garbage when its eraser bitmap is swapped or its strokes are cleared while a draw is in progress. The old eraser bitmap gets recycled, or the path list gets rebuilt, under a frame that is still using it. Replacing the eraser bitmap and clearing strokes must never overlap with drawing.

Today setEraserBitmap recycles the current eraserBitmap straight away, even when it is the same object it receives. clearStrokes empties pointLists and calls rebuildPaths. onDraw reads that state inside a try that drops exceptions, so a failed frame just draws nothing. If one of these mutators runs on another thread while onDraw is walking the paths or drawing the eraser bitmap, the draw can hit a recycled bitmap or a list that is half rebuilt. The swallowed exception then shows up as a blank or flickering frame. There are probably other cases that never throw and just render wrong.

The simplest fix is to make onDraw, setEraserBitmap and clearStrokes synchronized on the view instance. Then a recycle or rebuild never interleaves with a frame. I would rather do that than copy the state per frame or add a separate lock object. Any other method that touches pointLists or eraserBitmap still needs a look. The locks are reentrant, so invalidate or a nested call from inside one of these should be fine. A test should call setEraserBitmap and clearStrokes from a background thread while frames keep drawing, and check that no draw runs against a recycled bitmap.